Every network call in the admin screens builds a brand-new Volley request queue, so repeated fetches and searches in the all-users list keep starting fresh queues. Screens should instead get their queue from one shared, app-wide source so requests behave consistently and resources aren't wasted.

Today the fetch method in AllUsersAct creates its queue with Volley.newRequestQueue(AllUsersAct.this) on every call. That covers the normal load and the search path that shows searchLoader, so each query starts another queue with its own dispatcher threads and cache. The queue is also tied to the activity context. The same pattern repeats in UsersListAct, LogIn, SettingPage, ResultAdapter, MonthResultPage, GameEdit and StaffAdapter.

A queue field per activity would still leave every screen and adapter with its own instance. I prefer one helper in the Utils package, newRequestQueue(Context), and will switch every caller to it. In this class only the import and that single call change. The StringRequest, its listeners and its parameters stay as they are. The helper should probably hold the application context, not the activity, so that screen is not kept alive. I still need to check whether it should return a single lazily created instance.

A test should show that repeated fetches and searches reuse the same queue, and that response handling still behaves as before.